VersionCodeAndName exposes its fields as `first` and `second`, so call sites like the version picker and the "Switched to" toast read poorly. Listeners also carry dead locals that read `BookViewer.DEFAULT_PLACEHOLDER` or `BibleReading.DEFAULT_INDEX` and never use them. Clean this up so the code is clearer, with no change in behaviour.

Right now `VersionCodeAndName` is a plain pair whose fields `first` and `second` hold a version code and a display name. In the version select listener, `version.first` feeds the code that gets saved to the "bookVersion"/"bookVersion2" preferences, and `version.second` is the name shown in the toast. Nothing about the fields says which is which. Renaming them to `code` and `name` matches `BibleVersionInfo.code` in the other branch and makes the two branches read the same way. The constructor's argument order stays code first, then name, so the existing construction sites don't have to change. Every reader of the old fields does have to change, including the `"bible_" + version.first` database check in the playback listener. Other readers probably exist elsewhere, so I need to search for them.

Separately, many listeners declare locals such as `placeholder`, `index` or `i` from the static defaults and never read them. Deleting them has no effect, as long as those static reads don't carry class-initialization side effects the code depends on. That is worth a quick look. The same goes for dead locals that use imports like `DecelerateInterpolator` and `CharTables`. Tests should confirm that picking a version still saves the correct code, still shows "Switched to" with the right name, and still lists only versions whose database file exists.